The date-and-time picker dialog works, but its code is hard to read. Helper methods have cryptic names full of dollar signs and underscores. Click handlers call the fragment "this$0". Local variables are named it, it2, it3, serializable2 and va. The field that scales the dialog is called a width scale, yet it sizes the height as well. Anyone maintaining the picker has to decode all of this first. I want clear, honest names throughout, and exactly the same behaviour: same results, same result codes and same dialog size.

The fragment reads its arguments in onViewCreated. Each of ARG_MIN_DATE, ARG_MAX_DATE and ARG_CURRENT_DATE is fetched as a Serializable and narrowed to a Date, and it is applied only when it is non-null. The locals for this are serializable/it, serializable2/it2 and serializable3/it3. Which argument is which can only be told from the string keys. I plan to rename them minArg/minDate, maxArg/maxDate and currentArg/currentDate so every line reads on its own.

The view lookup helper is _$_findCachedViewById and the cache reset is _$_clearFindViewByIdCache. It is unclear why they are named this way, and the names make every call site noisy. They become findCachedViewById and clearViewCache. Inside the lookup, the local va becomes view. The logic stays exactly as it is: a cache hit is returned, a miss looks in getView(), only a non-null find is stored, and null is returned when there is no view yet or the id is absent. onDestroyView keeps clearing the cache, now through the new name. Both methods are public. Nothing else in this change touches callers, but I still need to check whether any other class calls them by the old names before I drop those names.

The static click handlers onClearClick, onCancelClick and onConfirmClick take the fragment as a parameter named this$0, and their Intent is named it. I'll call these fragment and result. Each handler also opens with Intrinsics.checkNotNullParameter(this$0, "this$0"). The handlers are reached only through lambdas that pass this, so the argument is never null, and I'll remove those checks. The Intrinsics import stays, because onViewCreated, initViews and readSelectedDate still use it. The clear handler still sends request code 12 with result code 2 and only the picker key. The confirm handler still sends 12 with Activity.RESULT_OK, the picker key and readSelectedDate(). Both still dismiss afterward.

widthScale is misleading. The constructor comment says the dialog takes 95% of the visible frame's width and height, and the layout call really does multiply both r.width() and r.height() by it. I considered adding a separate height factor, but that would change structure for no behavioural gain. Renaming it sizeScale describes what it does and keeps the single 0.95f value.

Some odd things stay as they are on purpose, because this is a rename only. The pager adapter still hands out the two picker views through the lookup helper. The null-check messages such as "calendar.time" are unchanged. I'm not touching the wiring where the confirm button's id is tied to the clear handler and the confirm-now id to the confirm handler. That might deserve its own look, but changing it here would mix a behaviour change into a naming cleanup.

A test should pin down the behaviour that must survive. The lookup returns null before the view exists and does not cache a miss. After onDestroyView the cache is empty, so a recreated view is resolved fresh. Clear delivers code 2 with only ARG_PICKER_DATE. Confirm delivers RESULT_OK with ARG_PICKER_DATE and ARG_CURRENT_DATE, where the date's year through minute come from the pickers. The dialog window is laid out at 95% of the frame in both dimensions. Min, max and current date arguments must still reach the pickers when present, and be skipped when absent or not Dates.